In RewardCallbackRunnable.run(), each switch branch copies listener, ad and map into shared locals before calling the matching x2 method. That makes the dispatch noisy and hard to read. The run() method should call each x2 method directly with the fields, with behaviour unchanged.

Today run() declares appLovinAdRewardListener and appLovinAd at the top. In case 0 it declares a Map arg and fills all three from this.listener, this.ad and this.map. Cases 1 and default repeat those assignments, reusing the same locals, before calling x2.h or x2.g. The locals add nothing: each is read once right after it is assigned. I plan to pass this.listener, this.ad and this.map straight into each call.

I am keeping the switch, the return in each case, and the default branch routing to g. Only the argument plumbing changes. Case 0 alone declared arg, while cases 1 and default reused it, so this scoping quirk goes away too. The call targets and argument order stay the same, so a test should check that type 0, 1 and any other value each call k, h and g respectively with the runnable's own listener, ad and map.